The phone-change screen's verification-code countdown uses a scheduler call, Schedulers.b(), that is unclear and probably does not resolve against RxJava's Schedulers, so the screen likely does not build. It should use a standard background scheduler so the resend countdown works again.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). It is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). map turns each tick into countdownSeconds minus the tick count, and take(countdownSeconds + 1) stops it once 0 is reached. The comment says the completion handler then restores the label and re-enables the button after about 90 seconds. The only problem is Schedulers.b(), which I don't recognise as a standard RxJava scheduler. The same call appears in the login splash countdown, in the user info fragment and in the chat screen, so I am fixing all of them the same way.

I am switching to Schedulers.io() rather than computation(), or dropping subscribeOn altogether, because io() keeps these call sites consistent. interval already emits on its own scheduler, so subscribeOn changes little here, and observeOn still delivers every tick to the main thread. The map, take and completion logic stay as they are. A test should check that the values run from countdownSeconds down to 0 on the main thread, that exactly countdownSeconds + 1 items are emitted, and that the button is enabled again on completion.